The bill screen's fetch code is hard to read and maintain. It leans on a parallel set of home-grown helpers for validation, node walking, element lists, class matching and string-builder pooling. These largely mirror what the jsoup library already provides. It also picks the HTTP method with a bare number and handles cookies through raw, cast-heavy maps. I want this screen written against jsoup's own API, with a typed cookie map and a clearly named POST method. The visible behaviour should stay exactly the same: same request, same cookie reuse, same joined table text, same error message.

Today `FetchBillTask` does two steps. It posts the reference as a form field with `request.method = 2`, guarded by `NullGuard.requireValue`. It then copies the reply's cookies into a second connection and fetches the bill page. The cookies come back as a raw `LinkedHashMap`, so the loop casts `Set<Map.Entry>` and casts each key and value to `String`. The page is an `HtmlDocument`. Elements carrying the class "table my-5" are gathered into an `ElementList` by `NodeWalker.walk` with a `MatchCollector`. Their `textContent()` is joined with single spaces in a builder from `BuilderPool`.

The underlying problem is that these helpers (`Checks`, `NullGuard`, `NodeWalker`, `BuilderPool`, `ElementList`, `Matchers.ClassMatcher`, `HtmlDocument`, `HtmlElement`) duplicate jsoup's `Validate`, `NodeTraversor`, `StringUtil`, `Elements`, `Evaluator.Class`, `Document` and `Element`. The magic `2` and the raw map hide intent. I could keep the helpers and only add generics. But that leaves two vocabularies for the same thing. Moving onto jsoup directly gets rid of the mirror classes in this file and makes the code readable to anyone who knows jsoup.

This file alone can't make the switch. `WebConnection` probably has to expose `cookies` as `Map<String, String>`, take `Connection.Method` for `request.method`, and return a jsoup `Document` from `fetchDocument()`. `MatchCollector` has to accept an `Elements` target and an `Evaluator`. Those signatures still need a look and changing alongside. Once nothing else uses the old helper packages, they can probably go too. I'll keep `MatchCollector` from `select` as is, since it is still what feeds `NodeTraversor.traverse`.

I'll keep the existing guard calls one-for-one, even the ones that check constants like `Validate.notEmpty("table my-5")` or `Validate.notNull(Connection.Method.POST, ...)`. That keeps the messages and the order of checks unchanged and makes the swap easy to review. I'll rename `Table` to `tables` to follow Java naming and update the comment to match. Creating the task inline with `new FetchBillTask().execute()` is a small tidy. The comment about an AsyncTask running only once still holds.

One subtle point is `e.text()` versus `textContent()`. jsoup's `text()` normalises whitespace and joins descendant text. I need to confirm the old method behaved the same, or the output could shift slightly. I should also check how `Evaluator.Class` treats a class name containing a space, and compare that with what `ClassMatcher` did. The separator logic stays the same: a space only when the builder is non-empty, so there is no leading space, and no match gives empty text. `StringUtil.releaseBuilder` returns the string and recycles the builder, as `BuilderPool.release` did. The `IOException` branch still produces "Error - " plus the message.

A test should pin down several things. The first request is a POST carrying the "reference" field. Every cookie from the reply reaches the second request under the same names and values. Two matching elements produce their texts joined by exactly one space. A page with no match yields an empty string. An I/O failure gives the "Error - " text. It should also include a page whose target element carries the classes "table" and "my-5", so that matching behaviour is fixed before and after the switch.